When I join a community from its page, for example one anyone can join, and then go back to community_home, the 我的 tab does not list it. Quitting or dissolving a community already makes that list load again. Joining should do the same, so that my communities are current without a manual refresh.

In SidScreens, the quit/dissolve path's done callback sets "need_refresh" on the previous NavEntry's savedValues before calling onBack. That entry is the community_home list below. The join dialog's 确定 button calls page.join with the same plain toast for both success and failure, so nothing tells community_home to reload. I'll pull the previousEntry/need_refresh code into one private helper, listBelowLoadsAgain, and call it from the quit path. I'll also wrap the join success in a joined callback that calls the helper and then shows the toast. Failures keep the plain toast. That way a failed join does not trigger a reload. Setting the flag, instead of reloading directly, follows what community_create's success already does.

The test adds a copy of the m3 community under a fresh id and the name 湾畔小队. It opens that community from the 全部 tab, joins it from its page by tapping 加入社群 then 确定, and waits for 退出社群. Then it goes back and checks that 我的 shows the community. Cleanup removes the added community and its members from Store.